Every JDriver-based test repeats the same long launch call: the main class name, the `-S` port, the user, the password and `-cfgfile`. This duplication is noisy and easy to get wrong. I want one shared way to start JDriver against a database and config file, with extra options allowed, so that the tests stay short and consistent.

Right now JInsert1Test calls Harness.run with an empty Map.of(), a null argument, the string "jdbc.jdriver.JDriver", the database name, "-S" with String.valueOf(Harness.port()), -user Harness.USER, -password Harness.PASSWORD and -cfgfile cs.cfg. Many other test classes spell out the same sequence and differ only in the database name, the config file name and sometimes a trailing option such as "-pool". JDriverTest already has its own static helper that builds this list. That helper only solves the problem for one class. I'd rather move the pattern into Harness as a jdriver(dir, db, cfgfile, options...) method, so every test shares it and a change to the connection flags happens in one place.

In this file the call becomes Harness.jdriver(dir, DB, "cs.cfg"). The java.util.Map import is then unused and goes. The varargs option has to keep options after -cfgfile, as JDriverTest does today, so that AuthPooledTest's -pool still works. The existing assertions on run.exit and jdriver_log.txt stay unchanged and already pin down the behaviour, so no new test is needed.